The lyric-line layout class does not type-check in two spots. The font weight for lyric text is held in a local of an unclear type rather than Compose's font weight type. The list that joins a ruby segment's pieces with its ruby piece is built by a call whose result does not fit the `ArrayList` it is stored in. Both need to compile cleanly, with layout behaviour unchanged, so lines with ruby text still build and draw.

Right now the layout code sets `fontWeight` from `jv5.a.j` but declares the local as `kx1`, a type whose meaning is unclear. The value is font weight for the lyric text style, so I declare it as `androidx.compose.ui.text.font.FontWeight` and add that import. This assumes `jv5.a.j` really is a `FontWeight`, which I still need to confirm. If it is, the style built from it gets the proper type and nothing else has to move. In the ruby branch, `CollectionsKt.plus(pieces, ...)` is assigned to `ArrayList allPieces`. Kotlin's `plus` is declared to return `List`, so from Java that assignment probably fails without a cast.

I could add a cast, but that depends on the runtime type of `plus`, which is not guaranteed. Changing `allPieces` to `List` would ripple into `MeasuredLine`'s constructor. So I use the helper `zf0.W0`, which I take to append an element and return an `ArrayList`. I should check its signature before relying on it. The order must hold: the ruby `MeasuredPiece` goes last and is the only one flagged `true`, because the comment says so and the draw block walks `pieces` in order. A test should lay out a line with one ruby segment and check that its `MeasuredLine` holds the base pieces followed by exactly one trailing ruby piece.